Photos found by the media scan get wrong "date added" values. Column 5 of the cursor is probably in seconds, but the code treats it as milliseconds, so dates land near 1970 and time-based display and ordering break. Scanned photos should carry correct timestamps.

In ScanMediaTask, each row that becomes a PhotoItem gets its date from cursor.getLong(5) minus 28800000. That constant is a millisecond amount, and PhotoItem's date is probably read as milliseconds elsewhere. The column is likely the media store's date-added field, which is probably stored in seconds, so the raw value is about a thousand times too small. Subtracting a millisecond offset from a seconds value then gives a negative or near-epoch time. The fix is to scale the cursor value by 1000 before applying the existing 28800000 subtraction, which I leave as it is.

The same expression appears in two branches: one for a photo that joins an existing album and one where a new PhotoAlbum is created. Both need the same correction, or the result will depend on which branch a photo takes. Other readers of getDateAdded still need a check that they expect milliseconds. A test should feed a known seconds value through the scan and assert the stored date equals that value times 1000 minus 28800000, in both branches.